When a string literal in the scanned script has no closing quote, the lexer returns a mangled STRING_TKN value. Text collected before an embedded quote is lost, and a trailing fragment is appended twice. An unterminated string should give exactly the text up to the end of the buffer, and the scan position should stay consistent.

The string branch loops over `char_buff`. Each pass searches for the next `"` from `tmpOrder` with `indexOf`, probably to handle doubled-quote escapes. When `indexOf` returns -1, the current code assigns `display_str` with `=`, which discards whatever earlier passes collected. It then sets `order` to `lexical_len-1` and breaks. After the loop, the code unconditionally appends `char_buff.substring(tmpOrder, --order-1)`. That end index only makes sense when a closing quote was found, so on the unterminated path a second, shorter piece of the same tail is added.

I'll make the not-found path append with `+=` and set `order` to `lexical_len`. It also needs to record that the loop ended without a closing quote. The final append then runs only when a quote was found. In the other case I just decrement `order`, so it ends at `lexical_len-1` rather than `lexical_len-2`. I could instead compute a special end index in the shared append, but an explicit marker keeps the normal path unchanged. The marker has to be declared and reset to 0 before the loop on every call; I still need to check where that happens. Tests should cover an unterminated string with and without an embedded doubled quote, plus a normal terminated string, to confirm its value does not change.